The bound-devices screen's retry setup for its error and empty pages carries an explicit cast and a matching import that only add noise and compiler or lint warnings. The code should be tidied while retry keeps working exactly as before.

In the activity's setup, the reload listener is registered with `LoadSir.getDefault().register(mRecycle_frames, ...)`. The lambda is cast to `Callback.OnReloadListener`, and that is the only reason the `com.kingja.loadsir.callback.Callback` import exists. The lambda shows `LoadingCallback` through `loadService` and then calls `getBindDevices()` again. The cast is probably redundant. I expect only one two-argument `register` overload to take a listener, so the compiler can infer the functional type from the target.

I'll drop the cast and the now-unused import and leave the lambda body untouched. Before relying on inference I still need to check that no other two-argument `register` overload would make the call ambiguous. If one exists, the build fails, and the cast has to stay. I'll apply the same cleanup wherever else this pattern appears. There is no logic to test. The check is that the project compiles and that tapping retry on the error or empty page still shows the loading state and re-requests the bound devices.